Presenters in the activities area do not agree on how they reach the data layer or which credential they pass to it. This one gets its managers from managerFactory and sends recordManager.getNoteRecord() with every request. Others use managerProvider or accountManager. The activity message screen should use the same data-access source and the current signed-in account as the rest of the app, so requests behave the same everywhere.

In onInit the message presenter takes messageManager and activitiesManager from managerFactory. Three calls pass recordManager.getNoteRecord() as the identity: markMessagesRead when an item is tapped, syncActivity when the activity is not yet loaded, and getActivitiesMessages in fetchData. Sibling presenters are moving to dataManager for their managers and to userManager.getCurrentAccount() for the request identity. I want this presenter to follow the same pattern so the base class can stop exposing the old accessors. I'm switching both manager lookups to dataManager and passing userManager.getCurrentAccount() in all three calls.

I'm swapping accessors, not adding an adapter that turns the note record into an account. One consistent source is the point, and the manager methods probably already take whatever getCurrentAccount returns, since the other presenters pass it straight through. I still need to confirm the parameter types line up. The other thing to check is a signed-out user: getCurrentAccount may return null where getNoteRecord used to hold some value, and fetchData still returns true and ignores the cache flag. A test should check that fetching, marking a message read, and syncing an activity all send the current account and go through the managers from dataManager.